The playback job tests cover live TV, but nothing checks the path a viewer takes to watch a programme that has already ended. The flow is: open the guide, tap a finished ARD programme, press the watch button on its details screen, and land back on the main screen with the programme playing as recall. The account has recall enabled. We want an end-to-end test of that journey against the stub server. It should confirm that the right recall stream is requested and played, so a regression in the hand-off from the details screen to the player is caught.

The existing playback job tests log in, start something, and then inspect the player fragment tagged "player". Through its watch manager they check that the playable is a LiveStream for "ard" with the expected dash URL. No test covers recall. Recall takes a different route: the watch starts on a separate details activity, that activity finishes with a result, and the main activity's player acts on it. Any break in that result hand-off, or in how the player builds the recall request, would currently go unnoticed.

I'll write the test as a second job that reuses what already exists. First I enable recall on the stub account by setting recallStartTime to the current instant, then log in. GuideJobsTest.openGuide and GuideJobsTest.tapProgramme handle the navigation, so I don't need to duplicate the guide interactions. To pick the programme I walk GuideRoutes.of(server).programs and keep the last ARD entry whose end is at or before guide.now() and whose start + 3600 is at or before now. Since the guide is in start order, the last match is the most recently ended show. If the stub guide has no such programme, show stays null and the test fails inside tapProgramme rather than passing quietly. That is acceptable, though it's probably worth checking that the stub's schedule always reaches back far enough.

On the details screen I assert that R.id.play_button is visible before clicking it. That pins down that recall eligibility shows the button for an ended programme. After Start.settle, the details activity must be finishing. Robolectric does not route results between activities automatically, so I feed the details activity's result code and result intent back into the main activity with shadowOf(activity).receiveResult, using the details intent as the request, and settle again. This is the hand-off I most want covered, so I drive it explicitly instead of assuming it.

For the outcome, I wait for the manifest request "GET /media/recall-ard-<id>.mpd". I then assert that "POST /zapi/watch/recall/ard/<id>" is in the server's request log, and that WatchRoutes records exactly "recall ard-<id>". Finally the player's playable must be a RecallStream, and its stream URL must carry a duration equal to the programme's end minus its start. The new imports are View, RecallStream, Instant and GuideRoutes. No production code needs to change as part of this work.